The start command can only tap a single home tile before capturing the screen, so it cannot reach screens deeper in the app, such as a collage or frame editor opened from a sub-menu. I want -Dtile to accept a comma-separated sequence of labels, tapped in turn, with each gallery pick answered by the chosen photo. This lets anyone render any editor screen to a PNG.

Today StartApp reads the tile property once. It finds the first view carrying that text and calls performClick on it. If an activity was started for a result, it answers with a photo through Photos.pick. Supporting a path means splitting the property on commas and running the same find, tap, idle and answer steps for each label, with an empty array when the property is missing. Deeper labels will probably sit in TextViews inside clickable containers rather than on the clickable view itself. Clicking the found text view would then do nothing, so I walk up getParent until I reach a clickable ancestor. That loop assumes some ancestor is clickable; if none is, it would end in a cast or null failure. That is acceptable for a dev command, but it is worth noting.

The helpers are moving into a shared Host class that the new fragment tests also use, so Photos.declareGlEs2, pick and write become Host calls here. A pick now resolves through a media provider whose query returns the _data column. The app probably also checks storage permission before reading a picked file, so I add Host.grantStorage right after setup. Otherwise the later screens would stall at a permission request. Running the start command with a multi-label tile, for example a collage tile followed by one of its frames, should produce a PNG of that editor.